The shared test helper that drives the recordings screens has become tiring to read and maintain. Its import block lists many classes one by one from the same few packages, and its doc comments are longer and wordier than they need to be. That noise makes the helper harder to scan and makes small edits produce churn in the header. I'd like the helper tidied so imports are compact and each comment says what the helper does in as few words as it needs. Nothing about how the helpers behave or what the tests check should change.

The helper imports types one at a time from packages it draws on heavily. From android.app it takes Activity and Dialog. From android.database it takes Cursor and MatrixCursor, from android.graphics Bitmap and Canvas, and from android.os ParcelFileDescriptor and SystemClock. From android.view it takes MotionEvent, View and ViewGroup. It also imports MainActivity and SplashActivity from the app's activity package, CameraApi and StoragePaths from its util package, and ShadowDialog and ShadowToast from Robolectric's shadows. Every new helper that needs one more class from these packages adds another line. For a test-only file, collapsing each group into a single on-demand import keeps the header short and stable.

I'll collapse only those multi-class groups. Imports that bring in a single class stay explicit: android.net.Uri, MediaColumns, android.widget.TextView, the fragment and pager imports, HomeFragment, GalleryFragment, AppState, Robolectric, ActivityController, java.io.File and java.nio.file.Files. The fully qualified java.lang.reflect.Field in start also stays as written. I won't add a wildcard where it buys nothing.

The real risk with on-demand imports is ambiguity. If a simple name used in the file exists in two wildcard-imported packages, the compiler rejects it. A single-type import always beats an on-demand one, so File, Files, Uri and TextView are safe. The names I rely on from the new wildcards are Activity, Dialog, Cursor, MatrixCursor, Bitmap, Canvas, ParcelFileDescriptor, SystemClock, MotionEvent, View, ViewGroup, the two activities, the two util classes and the two shadows. I don't expect any of them to collide across android.app, android.content, android.database, android.graphics, android.os, android.view, the app's activity and util packages, and org.robolectric.shadows. Still, the compiler is the check here, not my memory. The same reasoning applies to the test class that imports this helper's members statically and is being tidied the same way, including its JUnit and java.util wildcards.

The doc comments get the same treatment. The behaviour is the same; only the wording is shorter. start brings the app from SplashActivity to MainActivity, connected, and confirms the warning shown then. next brings up the started screen the way Android does, pausing then stopping the first. back returns a result to the gallery and resumes it. open goes Home → recordings → the dashcam's or phone's tab until the four lists load. touch, tap and swipe describe finger gestures. PhoneMedia stands for the media store as far as the app uses it. In a few places I drop a detail that the method body already makes plain. An example is the PhoneMedia note about rows per table and DATA paths, which the fields beside it express. The trailing comment on the singleton reset in start loses its padding and keeps two spaces before the slashes. That matches the other test files, where long runs of alignment spaces before end-of-line comments are giving way to two spaces.

No method body changes. The reflection reset of the CameraApi, StoragePaths and AppState singletons stays. So do the run(1000) and run(300) pauses, the HomeFragment check before clicking btn_recordings, and the gesture arithmetic in touch, tap and swipe. Callers see the same signatures, so nothing else has to move for this file. The neighbouring test files have their own edits to assertions and helpers, but those are separate from this tidy-up.

Since no behaviour changes, the test is that the module still compiles and the existing recordings and player tests still pass. That confirms the wildcards introduce no name clash and the helpers do what they did.